The advert issue-detail screen in the OTC flow no longer builds. Its layout binding, the shared dialog and number-formatting helpers, the base activity's first-load flag and the view model's publish call have all been renamed or moved, and this activity still uses the old names. It needs to compile again and behave exactly as before. That means the advert summary, the fixed or floating price block, the payment-method rows, and the publish step that waits for a 2FA code must all still work, with every value reaching the server in the same slot it does today.

Right now the activity reads an advert bean and fills the detail view. It sets side, market pair, amount, limits, pricing and note, then shows either the fixed-price block or the floating one depending on whether floatingWay is null. It wires two horizontal RecyclerViews for payment methods. Publish opens a DialogBuilder 2FA prompt, and the code comes back over RxBus as OTC_PUBLISH_AD_2FA. The subscriber skips events while the first-load flag is set, then calls mViewModel.publishEntrust with named arguments. None of that logic is wrong. The problem is that every name it leans on has shifted underneath it.

The causes are spread out. The binding ids have changed: the back icon now sits under commonAppBar.backIcon, the publish button is tv2X01, the recyclers are sideTextX05 and sideTextX06, the floating container is view15 with view17 through view23 inside it, fixed price is sideTextX01 and sideTextX02, the limit field is limitTv, and the enable checkbox is checkBoxIssue. Some of these names are unclear, but they are what the layout exposes now. DialogBuilder now lives under app.dialog. The number extension is formatNumber in app.contract.format. The base class flag is firstLoad. The sibling OTC screens have clearly moved the same way, with backIcon and firstLoad. So I'm aligning with the shared base and leaving it as it is. Adding aliases or shims in the base class or the binding would only hide the drift.

The riskiest part is publishEntrust. Its parameters are now status, mAdvertId, types, market, pay, number, price, price2, minNumber, maxNumber, memo, isChecked, floatRate, priceAdjustmentRange and faResultId. Named arguments mean a wrong pairing still compiles and quietly sends, say, the floating price as the rate. So I map them one by one against the old meanings. Old enabled becomes status, entrustId becomes mAdvertId, side becomes types, and payMethodIds becomes pay. Old quotationPrice, which carries hiddenPrice for floating adverts, becomes price2. min and max totals become minNumber and maxNumber, and remark becomes memo. The literal "0" that went to accessToken now goes to isChecked, which is an unclear name, so I should confirm in the view model that this is the same slot. floatingRate maps to floatRate, floatingPrice to priceAdjustmentRange, and code2FA to faResultId.

The edge cases have to survive unchanged. A blank hiddenPrice still shows "-- " plus the right coin rather than a formatted number. floatingWay 1 still shows the rate with a percent sign. floatingWay 2 still shows the formatted floatingPrice plus the right coin. Both view19 and view22 still get the same string, as they did under the old names. A fixed advert still sends price and a null quotation, and a floating advert does the reverse. A checked enable box still forces status to 1. The pay string still drops its leading separator with substring(1, length).

Beyond this file, the other OTC screens and help centre need the same kind of id and API alignment. I should also check that formatNumber treats null and nullable receivers the way the old format did, because hiddenPrice?.formatNumber() and floatingPrice?.formatNumber() depend on it. The setVariable(4, …) call with a raw resource id stays as it is.

A test should pin down the publishEntrust argument mapping for both a fixed and a floating advert, with the enable box checked and unchecked. It should also cover the RxBus guard ignoring events during first load. On the UI side, it should check the blank-hiddenPrice placeholder and the two floatingWay branches.